The category grid fragment reaches its host through short, unexplained method names: n() for the activity, A() for the fragment manager, J() for resources, u() for the context, v1 for arguments and x1 for the options-menu flag. A reader cannot tell what these calls do without looking up each one. The same pattern appears in the sibling fragments (artist search, categories, albums). I want these calls to use the standard, descriptive Fragment accessor names, with comments updated to match. Behaviour should stay exactly as it is, so the fragments are easier to read, review and maintain.

Today onCreateView in CategoriesFragment2 builds its ActivityHelper, GridLayoutManager and RecyclerItemClickListener from n(). It gets the fragment manager from A() and reads string resources through J(). The CategoryAlbumsFragment gets its bundle through v1(bundle), and the options menu is turned on with x1(true). loadCategories' result callback guards on n() != null, refreshCategories builds the CategoryAdapter from n(), and the error view inflater comes from u().getSystemService. The only clue to what each short name means is its argument or how its result is used, so every reader has to work out the mapping again.

From the call sites, the mapping is clear. n() is used as the host activity and is cast to MainActivity, so it becomes getActivity(). A() returns the FragmentManager, so it becomes getFragmentManager(). J().getString is getResources().getString. u() provides a system service, so it becomes getContext(). v1 takes a Bundle for a new fragment, so it becomes setArguments. x1(true) becomes setHasOptionsMenu(true). Each of these is the Fragment method the code is plainly relying on, so using the real name should change only readability, not behaviour.

I am keeping this to the fragment-level accessors and leaving the other short names alone. That includes fManager.l0() and R0(), the transaction's r and h, categoryList.j, and MainActivity's C().w. Those belong to other types, and I would need to confirm each one before renaming it, so they are better handled in a separate pass. I am also keeping the bare statement at the top of onCreateView that calls the fragment-manager accessor and discards the result. It becomes getFragmentManager() and does nothing different, and removing it is outside the scope of a rename. The loop that pops the back stack while the albums and search strings differ stays as it is too. It reads the same resources, just through getResources().

The null check in the category result callback needs care. It must still compare the activity against null so that a result arriving after the fragment detaches is still dropped and the spinner is left alone. The comment above it names n(), so it has to be reworded to getActivity() or it will describe a method that no longer appears there. The MainActivity cast in the error listener will still throw if the host is some other activity, exactly as it does now.

The same renaming is needed in ArtistSearchFragment, CategoriesFragment and AlbumsFragment. Those fragments use n(), A(), v1 and x1 in the same roles, and their comments also mention n(). Other fragments probably use the same short names and still need a look, so the codebase ends up using one vocabulary.

A test should confirm that behaviour is unchanged. Tapping a category should still push CategoryAlbumsFragment with "id", "name" and "img" taken from adapter.getItem at the tapped position. The toolbar title should be set to the albums string. The fragment should still report that it has an options menu. A category result that arrives while the activity is null should be ignored, with the progress bar left as it was. The first load should still build a fresh CategoryAdapter and update the empty view. Repeated failures should still clear the empty container before inflating the error layout.